The home screen's dependency wiring doesn't hang together. The factory that supplies the home repository is typed to the circle summary contract. It implements and calls helpers with unclear names, and it calls a module method the module doesn't declare. The home presenter should receive a HomeContract model through the standard Dagger factory, so the home component builds and injects correctly.

Today HomeRepositoryFactory implements f.l.g_2 parameterised on CircleSummaryContract.CircleSummaryModel. Its static provideHomeRepository calls instance.provideCircleSummaryModel(modelProvider) and wraps the result in f.l.p.a with the usual "Cannot return null from a non-@Nullable @Provides method" message. ApiModule exposes its model through asModel, not provideCircleSummaryModel, so this call has nothing to bind to. The whole home graph is moving to HomeContract: DaggerHomeComponent, HomePresenterFactory and ApiModule all expect HomeContract.HomeModel2 and HomeView, and ApiServiceFactory expects HomeView. This factory has to produce the same type, or the component's homeContractModel provider won't type-check.

I'll keep the factory's shape: the module and provider fields, create, and a get that delegates to the static method. Only three things change. It implements dagger.internal.Factory<HomeContract.HomeModel2>, its return types become HomeModel2, and the static method calls asModel and null-checks with Preconditions.checkNotNull. That matches how ApiServiceFactory and the works-list factories are written, so I'm not adding a new convention. A test should pin down two things: get returns exactly the instance asModel returns for the provided HomeModel, and a null from asModel fails with that message instead of being injected.